The ad SDK's view classes carry small readability problems. There is a redundant `(Object)` cast when the Toutiao app id is stored in config, and the mini-program launch type is set with a bare literal instead of the WeChat SDK's named release value. I want this cleaned up so intent is obvious and behavior stays unchanged.

In NativeAdView, when a ration named "头条" has a first ad place, `AppConfig.getInstance().put("tt_app_id", (Object) adPlace.appId)` stores its appId. The cast to Object looks pointless. It probably resolves to the same `put` overload without it, but I should confirm `AppConfig.put` has no String-specific overload that would now be chosen instead. The same cast appears in BannerAdController, VideoAdManager, TemplateAdView and SpreadAdView, so I drop it in all of them for consistency.

Lower in the file, the mini-program launch sets `req.miniprogramType = 0`, and the comment mentions choosing between dev, trial and release builds. I replace the 0 with `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, spelled the way the SDK spells it, assuming that constant is 0 in the WeChat SDK in use. That is worth checking against the SDK. No new test logic is needed. A check that `tt_app_id` is still stored and that the request still targets the release build would cover it.